The folder adapter casts its context to Activity when a folder row is tapped, so building the adapter with any other context makes the tap throw ClassCastException. Tapping a folder should open the frame preview whatever context the adapter was built with. The view holder's redundant view casts should also go.

Today the folder row's click listener builds its Intent with `(Activity) context`. A comment there already warns that a non-Activity context makes the tap crash. Nothing in that Intent needs an Activity. The Intent constructor accepts any Context, and the listener already sets FLAG_ACTIVITY_NEW_TASK so that startActivity works from whatever context was supplied. So the cast is pure risk. I'll pass `context` directly and drop the now-unused Activity import and the outdated comment. I'm keeping NEW_TASK and leaving the extras (taken from the position captured at bind time) as they are. Requiring an Activity in the constructor would be the alternative, but that pushes the constraint onto callers for no gain.

While I'm here, `MyViewHolder` casts the results of `findViewById` to TextView and LinearLayout. The generic `findViewById` already infers those types, so the casts are noise and can go. The same cleanup runs through the other adapters and activities. A useful check is that a tap still starts PreviewFrameActivity with the same extras when the adapter gets a non-Activity context, such as the application context.